Across the generated window classes, the same ideas are written in different ways. The "no maximum size" bound passed to setTailleMax appears as a hex literal in one place and as the decimal 2147483647 in others. The parameter of declarerGlobale has a different name in every class. A few comments overstate or misstate what the code does. This makes the files harder to read and to compare. The wanted outcome is consistent, self-explanatory spelling and accurate comments, with no change in behaviour.

In this file, GWDZR_Temps passes 0x7FFFFFFF to setTailleMax. GWDBoutonCalcul.declarerGlobale names its array pAWDObjet, and sibling windows call the same array tabContexteRef or p_refGlobale. The values are correct: 0x7FFFFFFF and 2147483647 both equal Integer.MAX_VALUE. The problem is purely readability. Elsewhere, comments had to explain that magic number. Writing Integer.MAX_VALUE everywhere makes those comments redundant, so they can go. I prefer that over keeping the literal with an explanatory comment, because the constant documents itself and compiles to the same int.

For declarerGlobale, I rename the parameter to tabParametres in every override. That name says what the array holds: the window's call parameters, of which up to two are taken here and mapped to LLDistance and LLTemps. Inside GWDBoutonCalcul, every use of the old name has to change with it. That means the super.declarerGlobale call, the length check, and both index reads. The null check and the fallback to new WDEntier4(0) stay exactly as they are.

A few comments also need correcting. In GWDBTN_SMS, the text starts with a multilingual caption, not literally "Distance", so the comment should say "that caption". Related comments in the info and chrono windows get similar fixes, and in calcultemps a local variable gets a clearer name. Nothing here changes runtime behaviour, so testing is simply a compile check plus confirming that the window layouts and the calculation button's parameter handling behave as before.